The user-center calls (captcha, SMS, signup, identifier check, token, login, sign-out) each hard-code their own server address. Switching environments or pointing the app at another user-center host means editing every class. All of them should take the address from one configurable place.

Right now CaptchaImageHttpsExcuter's constructor calls setUrl with a full literal address ending in /v1/captcha. Its siblings in the userCenter package do the same with their own paths, and I'm changing those as well. The host is repeated in each literal, so there is no single value to change per build or environment. I'll read the base from a string resource, R.string.user_center_address, through WaterHeaterApplication.getAppContext() and append the existing path. The class already imports WaterHeaterApplication, so it only needs an import of R. A resource can vary by build flavour without code edits. A constant in Java would still need a recompile per environment.

Edge cases: the resource value should have no trailing slash, because every path starts with "/". The context is read at construction, so the application context has to exist by then. The constructor already reads the token from the application at that point, so that holds. A test should check that the built URL equals the resource value followed by /v1/captcha. The resource itself still has to be defined.